The album viewer screen no longer builds. The shared app helpers were consolidated: AppContainer now exposes its ad and utility methods through a single nested Utils class, and the other screens (the album list, the add-text screen) already use it. This activity still calls the old ad entry points, an old share-image constant, old screen-layout helper methods and an AdRequest class from the app's own package. It should compile against the current helpers and keep working as before: ads set up on launch, interstitials reloaded when the network returns, and Facebook and Twitter sharing still sending the shared image.

Right now ViewMyAlbumActivity initializes ads through AppContainer.util.initMobileAds and, in AlbumConnectivityReceiver, checks AppContainer.util.interstitial.isLoaded() and calls loadInterstitial. The new AppContainer has none of these. It has a static nested Utils class with initAds(Activity, String), a static InterstitialAd field adLoader, and loadAd(Activity). MyAlbumActivity and AddTextActivity have already moved to those names, so this screen is probably one of the last ones still using the old API. I am mapping the old calls one-for-one onto the new ones and not changing any behavior.

The same cleanup renamed other helpers this file uses. The Facebook and Twitter share intents read AppConstants.shareImagePath. The current field is probably AppConstants.imagePath, and I still need to confirm that name in AppConstants before relying on it. I also update the comment above the Facebook share so it names the field the code actually reads. ScreenLayoutHelper is built after setContentView and refreshed in onConfigurationChanged through setup() and refresh(). Those methods appear to be apply() and reapply() now, which I also need to check. The AdRequest import moves from the app's own unnamed package to com.google.android.gms.ads.AdRequest, the class that AppContainer.Utils builds its requests with. MyAlbumActivity made the same import swap. The old unnamed.AdRequest is probably gone or about to be, so I should check whether anything else still imports it.

One option is to keep a compatibility alias in AppContainer, such as a static util field or forwarding methods. That would let this file compile untouched, but the codebase would then have two names for the same ad state. The other activities already call Utils directly, so the cleaner choice is to update the call sites and leave one API.

Ordering matters for the edge cases. adLoader is created lazily inside initAds and only when it is still null. Utils.loadAd dereferences adLoader without a null check, and so does the isLoaded() check in the receiver. onCreate calls initAds before registering the sticky CONNECTIVITY_CHANGE receiver, and the existing comment relies on that. Keeping that order means adLoader already exists when the receiver first fires. The Facebook interstitial path through AdManager stays as it is. Utils.loadAd ignores its Activity argument, so passing ViewMyAlbumActivity.this is harmless. Since adLoader is created only once, its context is the first activity that called initAds. That is outside this file's scope.

The first thing a check should confirm is that the module compiles, and that neither old name appears anywhere else: AppContainer.util, AppContainer.instance or unnamed.AdRequest. At runtime, opening the album viewer should not crash in onCreate. A connectivity change with no loaded interstitial should trigger Utils.loadAd. A configuration change should reapply the screen layout. The Facebook and Twitter share intents should still carry the image path from AppConstants as EXTRA_STREAM.